On the system selection screen, the list of systems stops filling the screen as soon as its rows appear: creating the rows changes the list's own size along with theirs. The list should keep its full height while each row keeps its own sizing.

In `SystemAdapter.onCreateViewHolder` I take `parent.layoutParams` and set width to -1 and height to -2 on it before giving it to the new `SystemView`. That object is not a copy. It is the RecyclerView's own layout params.

This causes two problems. First, the list itself becomes wrap-content in height, so it no longer fills the screen. Second, every row ends up sharing one params object with the list. Its type is also whatever the list's parent uses, not the `RecyclerView.LayoutParams` that RecyclerView probably expects for its children.

The fix is to construct a fresh `RecyclerView.LayoutParams` from the parent's params and then set width and height on that copy. The rows keep their sizing and the list is left untouched.

In `SessionJobTest`, once the list shows its two rows, the test should check that `list.layoutParams.height` is still `MATCH_PARENT`. That assertion assumes the layout declares the list as match_parent, which I should confirm in the layout file. The search filtering checks that follow can stay as they are.